Trips reloaded from the local cache lose part of what their detail screen shows. The Mercado Pago checkout code, the refund-enabled flag, the e-ticket acceptance flag, and each passenger's ticket identifier, resend flag and nationality are missing. Cached trips should show the same detail as freshly fetched ones.

Today TripDao's content-values builder writes fields like ServiceId, Quality and Status, and its cursor mapper reads back CompanyImageURL, ServiceId and Quality. Nothing stores mercadoPagoCode, refundEnabled or acceptEticket. A Trip that round-trips through the database therefore comes back without them, and the detail screen loses the checkout code, refund and e-ticket options. The same gap exists for passengers in TripPersonDao. The fix is to persist these fields, not to re-fetch on every detail view, because the cache is meant to stand in for the network. I add MercadoPagoCode as text and RefundEnabled and AcceptEticket as integers to TripTable. On read, the integers map back to booleans with != 0.

Because the columns are new, DbHelper's version moves from 5 to 6. Its onUpgrade wipes stored data, so old rows without the columns never reach the mapper. The trip person table gets TicketIdentifier, CanResend and Nationality the same way. A test should fetch trips, reload them from the cache, and assert the checkout code, both trip flags, and the first passenger's ticket identifier, nationality and resend flag.